The ButterKnife view-binding classes, including the one for LiveRankFragment2, look up their views through `R.ViewIds.<name>`. Other binders import `ViewIds` directly from the app's `R` class. All of these references should go through the standard Android resource-id class, `R.id`, which is where layout ids are normally generated. These binders are probably the ones breaking compilation, or at least they are inconsistent with the rest of the project. The field names, view types, error-message strings and binding order in each binder should stay exactly as they are. The only change should be where the ids are taken from.

The binder's constructor assigns sixteen fields on LiveRankFragment2. These are the view pager, the anchor/audience/red-bag tab texts, their underline views and their containers, the tab-type and tab-time rows, and the day/week/month/all time labels. Each one comes from a required lookup on `source`. Most use `Utils.findRequiredViewAsType` with a concrete class such as ViewPager, TextView or LinearLayout. The three underline views use `Utils.findRequiredView` and are typed as plain View. Every one of these lookups passes an id of the form `R.ViewIds.something`.

Android's generated resource class puts layout ids in the nested class `R.id`. A nested `ViewIds` class is not something aapt normally produces. So these references probably fail to resolve unless some hand-written shim provides them. I still need to check whether anything in the project defines `R.ViewIds`. If nothing does, these binders do not compile and this fix is required. If a shim does exist, it is a needless second path to the same ids, and it should go.

The fix is to replace `R.ViewIds.x` with `R.id.x` for each lookup. The id names stay exactly as they are: `view_pager_live_ranking`, `tv_live_ranking_anchor` and the rest. I considered switching to a static import of `R.id` or of the individual ids. I am keeping the fully qualified `R.id` form because it matches how ButterKnife-generated binders usually read and keeps the edit mechanical. The quoted field strings like "field 'viewLiveRankingAnchor'" and the class arguments do not change. Error messages for a missing id or a wrong type will read the same as before.

The same pattern appears in the other binders. SendDynamicActivity_ViewBinding and EditDynamicActivity_ViewBinding use `R.ViewIds` in both `findRequiredView` and `castView` calls. Those calls have to be changed together, so that the id used in the lookup and the id used in the cast stay identical. Share_haoyou_Activity_ViewBinding imports `com.ralbedex.shengmo.R.ViewIds` and uses bare `ViewIds.x`. There the import needs to become `com.ralbedex.shengmo.R`, with every use rewritten to `R.id.x`. Other binders probably have the same problem. I should search the whole project for `ViewIds` so that no reference is missed and none is left half-migrated. I should also confirm that each referenced name actually exists as an id in the layouts. A name that existed only in some custom `ViewIds` mapping would now fail at compile time rather than silently.

There are two edge cases. First, this binder calls each id once and does nothing else with it. Once the lookups use `R.id`, a missing id in the inflated layout still throws at bind time with the quoted field name, just as the surrounding comment describes. Second, the underline views remain bound as plain View under their ids, so any view type is accepted there. Nothing about unbind is affected in this file. In the click-handling binders, the debounced listeners and the stored `view` references for unbind are also left alone.

For testing, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, an instrumentation test should inflate each affected layout and run the binder. It should assert that every field is non-null and has the expected type, for example that `viewPagerLiveRanking` is a ViewPager and `llLiveRankingRedBag` is a LinearLayout. For the click binders, the test should also confirm that a tap on the cancel or confirm view still reaches the handler.